The pager adapter that holds the BasePager pages carries leftovers nothing uses: a stored Context that is never read, and an observer-unregistering override that only adds a null check. These make the class harder to read. It should keep its current page behaviour, and existing callers should compile unchanged.

Mybasepager keeps the list of BasePager pages and also stores the Context from its constructor, but nothing in the class reads that field. It also overrides unregisterDataSetObserver only to skip null observers before calling super. The same override appears in TeacherAdapter, which I am tidying in the same pass. As far as I can tell, the ViewPager probably never hands the adapter a null observer, so the guard is noise. I still need to confirm that no code in the project calls unregisterDataSetObserver with null.

I am dropping the field and the override but keeping the two-argument constructor. Removing the Context parameter would force every caller to change for no gain. I will leave the page count, view-instantiation and destroyItem logic alone. A test should pin down that the count matches the list size, and that instantiating a page adds its view to the container while destroying it removes the view.